In SignUpActivityTest, the sign-up test launches a MainActivity and then leaves it running when the test ends. It should shut that activity down cleanly once the assertions pass, so that it does not linger and interfere with other tests or leak state between them.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity instance. It waits until the live_container fragment appears, checks that AppCache holds 5 anchors, and finishes with the activity still resumed. Since only the activity is kept, there is no way to move it through its remaining lifecycle steps. Whatever MainActivity starts, probably fragments or background loading, can then carry on into later tests.

I'll hold on to the ActivityController that setup() returns, using the ActivityController import. I'll read the activity through main.get() in the waitFor lambda and call pause().stop().destroy() once the anchor assertion has run. Calling finish() on the activity would not drive Robolectric's lifecycle the same way, so the controller is the better choice. The teardown only runs if the assertions pass. That is acceptable for now, and the other tests in this class should probably be checked for the same pattern.